RecoverPlaybackErrorJob still talks to the player through unclear short names like j0.r_2, j0.y_2, player.a.Q0(), player.s(...) and error.b(). The code is nearly impossible to read or check against the media3 player API. It should use the real media3 MediaItem and PlaybackException types and the player's named methods, with recovery behaviour unchanged, to match the rest of the service package.

Right now the recovery job takes its current item and error as j0.r_2 and j0.y_2. When no recovered URI is found, it stops the controller and shows a toast through an odd static c_2.w, formatting the message with error.b() and the localized message. Otherwise it reads the item count through player.a.Q0(). While currentIndex is below that count it reuses player.a.O0(currentIndex), and past it falls back to the passed-in item. It updates the media item, marks controller.recovered, and then calls player.s, player.b and player.i. From the call pattern and the comments, these are probably seekTo, prepare and play. The neighbouring interceptor chains, the resolver and the playlist helpers are moving to androidx.media3.common.MediaItem, so this job has to accept the same type or callers won't line up.

I am mapping each call one-for-one: MediaItem and PlaybackException for the parameters, errorCodeName for the code in the message, showToast for the toast, and then mediaItemCount, getMediaItemAt, seekTo, prepare and play, called directly on controller.player. I'm not restructuring the logic. The strict less-than bound on the index must stay, and so must the early return after stop when the URI is null. The order also stays: update, then flag, then seek, prepare, play. I still need to confirm that controller.player exposes these methods directly, and that showToast exists in com.fenlator.ext. A test should check that a null URI stops playback and shows the message without seeking. It should also check that an out-of-range index uses the given item, and that playback resumes at recoverPosition.